The retry handler checks its lists of retryable and non-retryable exceptions against the exact exception class, so subclasses slip through. Socket and connect timeouts are subclasses of InterruptedIOException, so they get the fallback treatment instead of their listed one. Any subclass of a listed type should count as that type.

Right now `retryRequest` asks whether `nonRetryableExceptions` or `retryableExceptions` contains `exception.getClass()`. That is an exact-class lookup in a HashSet. A socket or connect timeout arrives as a subclass of InterruptedIOException, not as that class itself, so neither lookup matches. The decision then falls through to the `!sent` branch and whatever follows, which is not what the lists intend. A set lookup cannot answer "is a kind of", so I'll write a small static helper that walks a list and calls `Class.isInstance` on the error. The lists stay short, so a linear scan costs nothing.

The order of checks stays the same. The max-retry guard runs first, then the non-retryable list, then the retryable list. If a type in one list has a subclass in the other, the non-retryable match wins. Set iteration order doesn't matter, because any single match is enough.

Tests should check three things. A subclass of a listed type gets that list's verdict. An exact match still works. Going over `maxRetries` still refuses a retry.